The word list adapter, like the deck adapters and the add-word screen, looks up resources through `ContextCompat` helpers that have unclear single-letter names (`a` for colors, `b` for drawables). These calls should use the real androidx method names so the code is readable and builds against the standard library API. The highlight behaviour on the cards must stay the same.

In `WordCardAdapter`'s bind code, the card background is set from `ContextCompat.a(activity, R.color.cardHighlightColor)` when `isHighlight` is true. Otherwise it uses `R.color.cardViewMainColor`. Probably the standard `ContextCompat` has no method named `a`. Since it takes a context and a color resource and returns a color int, the matching public method is `getColor`. The same pattern shows up in `DeckAdapter`, `CustomStudyAdapter` and `CustomStudyToggleListener`. `AddWordFragment` calls `b` with drawables, and that maps to `getDrawable`. So the fix is a straight rename with the same arguments.

I keep both branches of the if/else as they are. Recycled views need the main color set explicitly, or they keep an old highlight. Any other uses of `ContextCompat.a` or `.b` in the project still need a search. A check should confirm that a highlighted word card and a normal one render with their respective colors after the rename, including when views are recycled.